The Sentry report task sends its throwable through an unclearly named helper in a push-service package, using an unclearly named dispatcher. Nobody can tell how or where the report runs. It should use standard, readable coroutine APIs so the reporting path can be understood and maintained.

Today SentryReportRunnable sets the Sentry user when one is signed in. Then, on every call, it hands a new Function$logWithStaticAPISentry$5(throwable, null) to com.xiaomi.push.service.i_2.y1 together with o0.c from n.a. Neither name says what it does. I am inferring that y1 launches the block in a coroutine builder and that o0.c is the IO dispatcher. That fits the other click listeners, which make the same call. I plan to write it as kotlinx.coroutines.BuildersKt.runBlocking with Dispatchers.getIO(), replacing the n.a.o0 import with Dispatchers.

runBlocking makes the caller wait until the report block finishes. I still need to confirm that y1 had the same blocking behaviour, so the thread this task runs on sees no change. An async launch would be the other choice, but it could change when the report completes. The user-setting branch stays as it is. PaymentClickListener and OrderDetailClickListener get matching edits, while the bank observers call AppUtils.logStaticApiSentryAsync or logStaticApiSentryAsyncAlt instead. A test should check two things: the report is sent whether or not a user is set, and it carries the passed throwable.